The extension definitions for the Kotlin metadata protobuf messages refer to the message classes through a package and type names that are hard to read: it is unclear which message each extension is attached to (class, function, property, and so on). They should point at the message types as members of the ProtoBuf holder under readable names. Constructor, Function, Property, Type, Class, Package, EnumEntry and Annotation should be named, with Annotation.Argument.Value for the nested value type. The wire numbers, field types, defaults and packing stay as they are. Anyone maintaining or reviewing the extension set should be able to tell what each extension extends.

Right now every extension in ProtoExtensions is declared against imports from a metadata subpackage whose class names are opaque: u1130_2, u11dd_2, u1271_2, u1442_2, u1637_2, u1d21_2, u1e92_2, u210c_2, plus u128c_2 and u161b_2. Reading the file, you cannot tell what constructorAnnotation or classAnnotation actually extend without chasing the types. The only hint is the field names. The Javadoc comment about the property type carrying extensions at 150, 151, 152 and 153 also names the type by its opaque name.

I want each reference to point at the nested message under ProtoBuf in kotlin.reflect.jvm.internal.impl.metadata. The mapping follows from the extension names. u1e92_2 becomes Constructor, u210c_2 Function, u1637_2 Property, u1271_2 Type, u1130_2 Class, u11dd_2 Package, u1d21_2 EnumEntry, and u1442_2 Annotation. The nested u1442_2.u1442_3.u1e92_2 used by typeParameterAnnotation becomes Annotation.Argument.Value. It shares a short name with the top-level constructor type but is a different class, so I have to rename it as a nested path and not blindly replace every u1e92_2. The project should probably already expose these names under ProtoBuf. I'll confirm that before compiling, since nothing else in the code base is being touched.

Two types, u128c_2 and u161b_2, I can't map confidently. propertyAnnotation extends u128c_2, while the getter, setter and delegated annotations extend Property. packageAnnotation extends u161b_2, while moduleName extends Package. Guessing a readable name for these two could quietly attach an extension to the wrong message. So I move them under ProtoBuf with their current names and leave the proper naming for when I've checked what they are.

I prefer switching the imports and updating each generic argument, getDefaultInstance call and class literal over aliasing or wrapping the old names. Java has no import aliases, and a wrapper would leave the unclear types in the signatures of the public static fields. The import list stays explicit rather than a wildcard on ProtoBuf. With Class, Package, Type and Function all imported, I need to watch for clashes. Class shadows java.lang.Class only by simple name, and Package shadows java.lang.Package the same way, while java.util.function.Function is not imported in this file. In this file nothing else uses those simple names, so the imports win cleanly. The doc comment about Property's extension numbers also gets the readable name.

Everything beyond names must stay the same. moduleName stays a singular INT32 at 151 with default 0. The repeated annotation extensions stay MESSAGE at 150, unpacked (false). propertySetterAnnotation stays at 152 and propertyDelegatedAnnotation at 153. typeParameterAnnotation stays a singular message at 151 whose default is Annotation.Argument.Value's default instance. The registry below these fields still needs a look, in case it names the types and not just the extension fields. Any callers that reference the extension field types by generic parameter also need a look, though probably they already use the readable names.

A test should pin down the wire behaviour rather than the names. For each extension it should check the number, field type and packing, and that it attaches to the expected containing message's default instance. It should check that an absent moduleName reads as 0, an absent repeated extension reads as an empty list, and an absent typeParameterAnnotation reads as the Value default instance. A round trip through the registry should decode a property carrying annotations at 150, 152 and 153 into the right fields.